The menus Firestore listener starts a brand-new background thread pool every time a menus snapshot arrives. Those pools are never shut down, so threads pile up as updates keep coming. Each update should reuse the same background worker instead, so resource use stays bounded.

Right now each snapshot callback in FireStoreMenusListener calls Executors.newSingleThreadExecutor() inline. It submits one task that runs getPreparedObject on the document, then posts the result to the main looper through a Handler. The executor is created, used once and dropped without shutdown. Each one probably keeps its worker thread alive, and a listener that fires repeatedly will keep leaking them. A single executor held by the listener fixes that. Because the class is a singleton, one field-level newSingleThreadExecutor lasts for the app's lifetime and is reused for every update.

A single thread also means snapshots are prepared in arrival order, so callbacks reach the UI in the order the snapshots came in. Parallel preparation could reorder them, which is a reason not to use a pool. The Handler stays per-callback, which is fine. A test should fire several snapshots and check that the callbacks come in order on the main thread, and that the thread count does not grow.